The remote-control activity's ad code calls the Google Mobile Ads classes through single-letter methods such as a(), b(), f() and j(). Nobody can tell what these calls do, and the listener overrides named a() probably do not match the callbacks the SDK actually invokes. If so, closing an interstitial would not reload it, and the native-ad setup may not line up with the SDK at all. The ad code in this activity, and in the sibling TV activities that share the pattern, should use the SDK's documented public methods so it reads clearly and builds against the published library.

Right now every interaction with the ads SDK in this activity uses opaque names. populateAppInstallAdView gets the video controller with j() and fills the headline and call-to-action from b() and f(). It reads price, store and star rating from i(), h() and g(). The content-ad path uses d(), f(), c() and Image.a(). The three interstitials set their unit id, load and attach a listener, and the trigger ad checks readiness and shows, all through overloads of a() and b(). The AdLoader setup uses builder.a(...) with four different argument types. It is unclear what any of these mean. The SDK's documented classes expose getHeadline, loadAd, setAdListener and similar, so this code probably does not compile against the library the project depends on.

The overridden callbacks worry me more. The three AdListener subclasses override a(), the loader's listener overrides a(int), and the video lifecycle callback overrides a() with a call to super.a(). With @Override in place, the compiler accepts these only if the base class has such a method. Against the real SDK it would have onAdClosed, onAdFailedToLoad and onVideoEnd instead. Renaming the overrides is what makes the reload-on-close behaviour that loadVideoAd, loadTriggerAd and loadInterstitialAd depend on actually run.

The fix is a one-to-one mapping of each call to its public name, resolved by receiver type and argument type rather than by letter. On InterstitialAd, a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, a(AdListener) becomes setAdListener, a() becomes isLoaded and b() becomes show. On AdLoader.Builder, a(OnAppInstallAdLoadedListener) becomes forAppInstallAd and a(OnContentAdLoadedListener) becomes forContentAd. On the same builder, a(NativeAdOptions) becomes withNativeAdOptions, a(AdListener) becomes withAdListener, and the final a() becomes build. VideoOptions.Builder's a(true) becomes setStartMuted, and NativeAdOptions.Builder's a(videoOptions) becomes setVideoOptions. The same letter means different things on different receivers. For example, f() is getCallToAction on both ad types, while a() on AdRequest.Builder means build. So I can't do a blind text substitution. Each call has to be checked against its receiver.

I won't add wrapper helpers or reshape the logic. The surrounding code relies on ordering, and the comments describe it: the controller is fetched before binding, each optional asset uses INVISIBLE, and the listener is attached after the first video load. A pure rename keeps all of that exactly as it is. The null checks on price, store and rating stay, and so does the guard that the store view exists.

The same pattern appears in ScottTV, Onida, Reliance_STB and probably other device activities. They all need the same mapping so the project builds as a whole, so I'll go through each file that extends Activity and touches these SDK classes. I also still need to check the project's Play Services ads dependency version and confirm that these method names exist in it. NativeAppInstallAd and NativeContentAd were removed in later SDK releases.

The first check is that the module compiles with @Override intact on every listener. Beyond that, a manual or instrumented check should show that closing each interstitial triggers a new load request, that showTriggerAd shows only when the ad reports it is loaded, and that the native placeholder gets its headline, body, call-to-action and first image. A test should also confirm that a null price or rating leaves the view invisible rather than gone.